Across the app, many activities use a method called initSearchListeners for unrelated jobs: refreshing a contract list, opening a scanner, loading a contract, updating a confirm button, and so on. In the house contract management screen it only refreshes the list. Each method should get a name that says what it does, so the code is readable and safe to change.

In HouseContractManageActivity, initSearchListeners installs no listeners. It calls pageLoader.refresh() when pageLoader is not null, and otherwise does nothing. It runs once during setup, where the comment says it issues the first request, and again when an ACTION_UNSIGN_HOUSE_CONTRACT broadcast arrives. The name suggests wiring up search input, which misleads anyone reading either call site. I'll rename it refreshList and leave its body and guard unchanged, so behaviour stays identical, including doing nothing while pageLoader is null.

The same misleading name turns up in many other activities, most doing something different, so each gets its own descriptive name. HouseContractSearchActivity gets the same refreshList. The method here is public, so outside callers need a look. FeeDeviceAdapter, for example, calls RentIncludeActivity's version and must switch to updateConfirmButton. Since this is a pure rename, the main check is that the project compiles and the list still refreshes on startup and after an unsign broadcast.